An app can set routing info on the user info before connecting, for example a chosen operator and a shop. When a visitor is talking to the robot and taps the chat screen's agent button, that routing seems to get lost. The transfer request asks for an agent without it, so the visitor is not routed to the operator and shop the app picked. When no routing is given for the transfer itself, the request to leave the robot should still carry the operator and shop set on the user info.

The agent button on the chat screen starts an `OperatorTransfer` with `setRoutingInfo(null)`, an empty robot chat detail id, a to-human type of "button", the recorded robot Q&A and a start time. The first message the visitor sends for this is a "robotBegin". Its routing most likely comes only from what the transfer was given. With null there, the operator and shop the app set on the user info through `setRoutingInfo` probably never reach the server. I still need to confirm exactly where "robotBegin" gets its `routingInfo` from.

I could make the chat screen look up the user's routing and pass it in. But every caller of `OperatorTransfer` would then have to remember to do the same. A better fix is for the transfer to fall back to the connected user's routing info when none is given. That covers the button and any other entry point. Routing passed in explicitly should still win over the fallback. I also want to check two more cases: a routing object that has only some fields set, and a user with no routing at all, where the message should look the way it does today.

The test needs a user whose routing has operator "op-7" and shop "shop-1". After connecting, it starts the transfer the way the button does, with null routing and `TransferListener.EMPTY`, and waits until the guest's outgoing queue is not empty. It then checks that the first message has msgType "robotBegin" and that its `routingInfo` carries operatorId "op-7" and shopId "shop-1". That test pins down the fallback, not just the fact that some message is sent.